The level renderer does not build. It calls a min and max of three values that it does not define. Its calls to the triangle-fill routine and the tile-redraw routine use names that no longer match those routines. Separately, coins and gems collected in a bonus stage are lost: they never reach the score of the hole the player was on, so the round summary undercounts them. I want the renderer to compile and draw terrain and tiles as before, including while scrolling. I also want a way to credit bonus-stage coins and gems to the current hole so the summary totals include them.

The terrain loops in the renderer walk vertex pairs and draw a filled shape between bx,by / ax,ay / ex,ey. The colour is fillColor when ny is 0 and solidColor otherwise, and outline lines follow when ny is 0. Each fill is culled by the vertical span of those three y values. For the full redraw the span must lie within 0 and 240, both inclusive. For the scrolled band it must lie within bufferRow and bufferRow + 16. Those checks call projectMin and projectMax, which are not defined, so this code cannot compile. The fill itself calls Geometry.drawQuad with six coordinates. The shape is a triangle, and the minimap code in SceneController fills its triangles through Geometry.drawTriangle, so that is the routine to call here. Likewise, the band clear before a redraw calls TileMap.render, and the tile drawing now lives in SceneController.drawTiles, which takes the graphics object the same way.

For the helpers, I'll add two small private static methods that return the minimum and maximum of three ints. I could nest Math.min and Math.max at every call site, but there are six of these checks across the full redraw and the two scroll directions. A named three-argument helper keeps each condition on one readable line and the same everywhere. Ties and any ordering of the arguments must give the right result. Plain comparisons that keep the current best do that.

The other need is the bonus stage. HudPainter sums, for n from levelBase up to but not including levelBase + levelOffset, the bit count of coinMasks[n] plus coinCounts[n], and the same for starMasks and starCounts. So a hole's score already has a slot for coins and gems beyond the ones tracked by the masks. The bonus stage's tallies live in coins and gems. Nothing adds them to any hole, so they vanish when the stage ends. I'll add a public static storeResult that adds coins to coinCounts[levelBase + levelOffset] and gems to starCounts at the same index. That index is the hole currently being played. The summary loop stops just short of it, so it is probably counted once the offset moves past it.

There are edge cases. storeResult adds rather than assigns, so calling it twice for one bonus stage double-counts. It also depends on coins and gems still holding the bonus tallies at the moment of the call. I still need to check where those are reset. Whether coinCounts and starCounts are cleared when a hole or round restarts also needs a look, or a retried hole could carry an old bonus forward. The index must stay within the arrays' bounds when levelOffset points at the last hole.

Other files need to follow. The caller has to invoke storeResult when a bonus stage finishes. The exit path in GameScreenRouter, where bonusStage is set back to -1, is the likely place, but I'll confirm it runs once per stage. The renamed SceneController and GameWorld methods, such as countBits, setMessage, drawTiles and startRound, have to agree across every file that uses them.

A test should pin down projectMin and projectMax for all orderings and for equal values. It should check that storeResult increases exactly the entry at levelBase + levelOffset in both arrays and leaves its neighbours alone. It should also confirm that a summary taken after the offset advances includes the bonus coins and gems. On the rendering side, a scroll of 16 or more rows in either direction should still clear the band and redraw the triangles that fit inside it.